The favorite-change collector that maps events to cart item lists is typed against an unclearly named collector interface, `xuk`, for both its downstream and what it implements. It should use kotlinx coroutines' standard `FlowCollector`, so it plugs into ordinary flows and reads clearly.

Today the collector takes a `downstream` of type `xuk<List<CartItemContract>>` plus an `EatsAccountContext` and implements `xuk<SingleFavoriteChangeEvent?>`. Its documented contract is that a null event throws, and that nothing is sent downstream when the dialog list, its model or its items are null. Sibling collectors such as the filter and filterIsInstance ones are moving off `xuk` and the `SuspendProcessor` name the same way. So I swap the import and type both the downstream and the supertype as `FlowCollector`, and keep the generic arguments and the account context as they are. I don't add a local alias, since that would just keep the unclear name alive.

`FlowCollector`'s single method is `emit`, while these collectors override `a`. I still need to check this class's override and any call sites against that. A test should pin down that a null event still throws, that null list, model or items produce no emission, and that valid input reaches downstream unchanged.